Our activities split status-bar and navigation-bar setup across two helper classes, StatusBarUtils and StatusBarUtils2. Some screens use both, which is confusing. I want all system-bar styling to go through one utility, with every screen's colors and light/dark icons unchanged.

Today RefineActivity's setupViews calls StatusBarUtils2.setNavigationBarColor2 with black and StatusBarUtils2.setLightStatusBar with false. SettingActivity is odd in that it calls StatusBarUtils.setStatusBarColor and setStatusBarLightMode and then the StatusBarUtils2 pair. Having two helpers invites drift and duplicate logic. I'm folding the navigation-bar and light-status-bar methods into StatusBarUtils, so setNavigationBarColor2 becomes setNavigationBarColor and setLightStatusBar stays under the same name. StatusBarUtils2 can then probably be deleted.

Every caller has to move at once: RefineActivity, SetPhotoActivity, SetDataActivity, SetNameActivity, SettingActivity, LCropImgActivity, ReFilesActivity, NPreviewActivity and CropImgActivity. Each call keeps its arguments as they are. I still need to check that the merged methods behave exactly like the old ones, including any API-level guards. I also need to check that the new name setNavigationBarColor doesn't clash with an existing overload in StatusBarUtils. A check should confirm that the black navigation bar and light icons on these screens, and the white bar with light mode on the settings screen, look the same.